The parking-card test stops at the purchase records and never checks how a card is bought. There is no coverage that choosing a plate for a purchase works. A tap on a plate's row should pick it, close the plate list, and show "湘A12345 蓝色" on the purchase screen.

Today the test opens the parking-card page, taps "购卡记录", follows act.ParkingCardOrderListActivity, and waits for the card name, plate, price and "再次购买". Then it ends. The buying flow is never exercised. That flow is act.ParkingCardBuyActivity with its plate_layout, which leads to act.MyPlateActivity to choose a plate. A regression there would go unnoticed. Users will likely tap anywhere on a plate's row, not on a small inner view, so the test should tap the middle of the row. It can use the existing row helper on the text "湘A12345" and should not hunt for a child widget.

I finish the records activity first so the card page is back in front. Then I tap the "五一商圈停车月卡" row, follow the buy activity, tap plate_layout, and follow the plate list. The test must pin down two things. First, plates.isFinishing() is true right after the tap, because picking a plate returns to the caller. Second, the buy screen then shows "湘A12345 蓝色", the same label the records list uses.